The person item listener lives outside PersonsActivity, but that activity keeps the state and helpers the listener needs private. These are the mode flags, the adapter, the persons list, the drag-select helper and the action-button refresh. So the listener cannot enter merge mode or toggle a selection from a long-press. Make them reachable so long-press selection works.

PersonItemClickListener takes a PersonsActivity and, on a long-press, reads and sets isMergeMode and isHiddenListMode. It reads personAdapter and selectedPersons, refills the adapter, and calls updateActionButtons after toggling a selection. The activity only exposes selectedPersons. The two mode flags, adapter, selectionHelper, allPersons and updateActionButtons are private, so the listener cannot compile against it. I want the smallest change that lets this collaborator work. I drop private from the flags, allPersons, selectionHelper and updateActionButtons. I keep the backing adapter field private and add a read-only personAdapter getter, so outside code can use the adapter but not swap it. Moving the logic back inside the activity would also work, but the listener is already its own class.

The listener also changes: it implements BaseListAdapter.OnItemLongClickListener, reads binding as a property, uses visibleMode, mergeMode and setSelectedCount, and keeps returning true in hidden-list mode. A test should pin down that a long-press outside hidden-list mode turns on merge mode and adds the person. It should also check that selecting again removes the person and refreshes the action buttons.